The favourites category fragment is hard to read because of a few misleading or meaningless local names. The stored animation preference is held in a variable named as if it were a player type. The category list is copied into a throwaway local before being cleared. The series category object carries a numeric suffix even though it is a separate block from the movies one. I want these names tidied so they say what they hold, with no change in behaviour: the same animation choice, the same categories in the same order, and the same result.

The fragment reads the animation preference with AppPreferences.getAnimationType and stores it in selectedPlayerType. It then compares that value, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" to decide how to wrap the CategoryAdapter. The name is wrong, since the value is an animation type and not a player type, and anyone reading the branches has to translate it in their head. Renaming it to animationType fixes that. Both equalsIgnoreCase calls and everything that depends on them stay exactly as they are.

In loadCategories, this.categories is first copied into a local arrayList, which is null-checked and cleared. The copy adds nothing. Checking this.categories directly and clearing it does the same thing, because nothing between the check and the clear reassigns the field. Further down, the series block builds a VodCategory named vodCategory2 with id "2" and the series_favorites string. That block is its own if-scope, apart from the movies block, so I can call it plain vodCategory. I should still confirm that no variable with that name is in scope there; the movies block probably declares its own inside its own braces. The method keeps returning Boolean.TRUE.

I am deliberately not going further, for example by pulling the two slide branches into a shared helper or restructuring how categories are assembled. The neighbouring fragments are getting the same treatment: renamed radio buttons, sortOrder, and a single timestamp name. Keeping this to renames and dropping the redundant local keeps review easy and the risk close to zero. One existing oddity is that this.categories.add runs even when the field is null, because the null check only guards the clear. That is unchanged, and I am not introducing anything around it.

No other file needs to change because of this one. All the renamed names are local. A test, or a quick manual check, should confirm three things. Each stored animation value, including mixed case and unset, still picks the same wrapper. loadCategories still returns TRUE. Categories "1" and "2" still appear only when the movie and series favourites lists are non-empty.